AccountAliasEditContent refers to its state holder and the interface it implements through the unclear names r1_2 and p_2. Because of this, readers cannot tell that it is a Compose two-argument callback holding mutable state. The class should be written against the real Compose runtime and Kotlin function types so its contract is obvious and consistent with its neighbours.

Right now the class takes an i1.r1_2 and a String, stores them as aliasState and alias, and implements kq.p_2. The Composer import, the class comment about binding the alias text and its state holder, and the matching classes nearby all suggest that p_2 stands for Kotlin's Function2 and r1_2 for Compose's MutableState. I'll make that explicit by switching the imports and the field and constructor types to MutableState and Function2. The constructor keeps its argument order (state first, then alias), so call sites need no reordering.

I'm changing the types directly rather than wrapping or aliasing the old names. The sibling classes in this package, such as HashtagListMenuFunction2, are moving to the same standard types, and whatever builds AccountAliasEditContent should pass a MutableState. Any remaining reference to r1_2 or p_2 elsewhere still needs a look. A compile of the package is the main check. A simple test can construct the class and assert that it is a Function2 and keeps both of its fields.